The Google Pay tap handler in FragmentClickListener forwards to PaymentSheetAddPaymentMethodFragment.L, a static helper with an unclear name whose behaviour can't be read at the call site. The tap should remember the current payment selection and switch the sheet to Google Pay, with that behaviour visible where it is handled.

Today the else branch of FragmentClickListener casts target to PaymentSheetAddPaymentMethodFragment and passes it, with the view, to a static L. From the call alone I can't tell what L does. As I understand the Google Pay click, it should save the sheet view model's current selection into lastSelectedPaymentMethod, then call updateSelection with PaymentSelection.GooglePay. I'll write those two steps directly against sheetViewModel. Those members are probably internal to the Stripe library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling listeners and observers that also dispatch into Stripe classes need the same kind of inline rewrite.

Order matters. selection.value must be read before updateSelection, or lastSelectedPaymentMethod ends up holding GooglePay. That value may be null when nothing is selected yet, and I store it as-is. The view parameter isn't needed. A test should fire this branch and check both the saved previous selection and the new GooglePay selection.